The seat-selection checks in RowSeat still build their locale-aware context through an older AppUtils helper, even though related code has moved to the updated utility and session APIs. The two warnings, for an empty seat stranded between selected seats and for a single seat left at a row's edge, should keep showing the localized message followed by the row name, and should use the current locale helper.

RowSeat's validation shows two toasts. The first fires when a free, unselected seat sits between two selected ones. The second fires when exactly one seat is left free on one side while the other side still has free seats. Each toast reads its string from the application context, wrapped with AppUtils.wrapContext when Build.VERSION.SDK_INT is 26 or higher so that the app's chosen language applies. The toast then appends the row name. Elsewhere, AppUtils is being moved onto standard APIs such as ContextCompat and MaterialAlertDialogBuilder, and other callers now use showShortToast. This class should call the locale helper by its new name, applyAppLocale, and I still need to confirm that it exists in AppUtils with the same Context-in, Context-out shape.

I am changing only the helper name. The SDK 26 check, the plain application-context fallback, the string resources, the appended row name and the false return all stay the same, so the checks behave as they do today. I could move the version check into the helper itself, but that would touch every caller, so I leave it alone. I also need to search for any other wrapContext callers in files not covered here. A test should pin down that on API 26 and above both warnings appear in the app's selected language with the row name appended, and that canSelect-style validation still returns false in both cases.